The referral commissions list adapter no longer builds. The rest of the app has moved off the old DependencyLocator service lookup onto a shared dependency container. The decimal formatting helper and SettingRepository now live in different packages. The status view in the item layout for this list has a new id. The adapter needs to build again against all of this, without any visible change. Rows should still show amount, dates and status as before, with text aligned left for "fa" and right for "en", so referral history keeps working in both languages.

The adapter resolves SettingRepository through DependencyLocator.inject into a field typed Injection<SettingRepository>. It imports formatDecimal from formatting and SettingRepository from settings. In the bind it writes the status text with item.getStatusText and reads the language on every bind. It then sets gravity on tvAmount, tvCreatedAt, tvCommittedAt and the status view: LEFT for "fa", RIGHT for "en". Any other value leaves whatever gravity the view already had, including one left by a recycled row. The sibling adapters, DateUtils and MilarexActionableEditText are moving to KoinJavaComponent.inject, with SettingRepository under setting and the formatting helpers under app.ui. This file still points at the old names, so it no longer compiles.

I want the smallest fix that matches the siblings. I'll swap DependencyLocator for KoinJavaComponent.inject, repoint the imports to setting.SettingRepository and app.ui.formatDecimal, and keep the field lazy so the repository is resolved on first bind. I'll keep the declared Injection<SettingRepository> type. It still needs a check that Injection is compatible with the Lazy that Koin returns; the other adapters declare Lazy directly. The item layout's status view now binds as tvDistributionStatusValue rather than tvStatus. I'll update both the text assignment and the two gravity branches so none still refers to the old name.

I won't touch the language handling. Values other than "fa" and "en" still leave stale gravity from recycled rows, but fixing that is a separate behaviour change. A test should bind a row with the language set to "fa" and then "en". It should check that the amount, both dates and the distribution status carry the expected text and gravity. It should also check that SettingRepository comes from the Koin module.